NewsLoadCallback, the callback that appends a page of match news after a pull-up load, still uses the old field names on MatchNews (adapter, pullToRefresh). The panel now exposes newsAdapter and newsListLayout, so the callback no longer compiles. It must append loaded news and stop the refresh indicator again.

Today NewsLoadCallback appends the fetched news to matchNews.newsList. It then notifies matchNews.adapter if that is non-null, and it always calls matchNews.pullToRefresh.onRefreshComplete(), even when the result is null. MatchNews now declares its adapter as newsAdapter (an ImageListAdapter) and its pull-to-refresh list as newsListLayout (a CommonSearchAllListView). Neither of the old names exists, so this class breaks. The fix is to point both references at the new fields and keep the logic exactly as it is. That means notifyDataSetChanged() stays behind the null check, because a load-more can probably arrive before the first load has built an adapter. onRefreshComplete() stays unconditional at the end.

I'm relying on CommonSearchAllListView providing onRefreshComplete(). The sibling handlers that now call listView.onRefreshComplete() suggest that name is the standard one, but I still need to check the class. A test should check that a load-more with results appends to newsList and notifies newsAdapter. It should also check that a null result still ends the refresh on newsListLayout.